Several Robolectric test classes repeat the same setup and checks. Each one that plays audio registers media with Robolectric's MediaPlayer shadow and collects the created players by hand. Each one that shows artwork casts the thumbnail view down to its bitmap and compares a pixel against the grey placeholder. The copies have already drifted: the media durations differ and one helper hardcodes a single link. The tests should share one way to do both, so a change to either happens in one place.

Today BrowseTest has a private players() helper that installs a create listener on ShadowMediaPlayer and registers media info for one hardcoded preview link. DownloadTest and ArtistTest inline the same three steps for a downloaded file path and for "x.mp3", each with a 1000 ms MediaInfo, while BrowseTest uses 30000. The thumbnail check appears three times: twice in BrowseTest and once in DownloadTest. Each copy casts to ImageView and BitmapDrawable and asserts that pixel (10, 10) is not 0xff9e9e9e. Since every one of these classes extends AppTestBase, I'll put two protected static helpers there. One takes the data source string, sets the listener, registers the media and returns the list. The other takes a View and does the pixel assertion. BrowseTest keeps its link as a constant and passes it in.

The shared helper uses one duration, 30000, so the download and artist tests move from 1000 to that value. I expect they only check player states like STARTED rather than timing or completion, but each still needs a look to confirm nothing depends on the shorter clip. Accepting a View rather than an ImageView lets callers pass findViewById results directly; a wrong view type still fails loudly through the cast. After the move, imports that are no longer used (ArrayList, DataSource, BitmapDrawable, ImageView) come out of the three test classes and go into the base class. No behavior under test changes, so the existing tests passing unchanged in meaning is the check.